When the system recreates WuQiTuJianFragment through its no-arg constructor, for example after process death or a configuration change, the category type is lost and no tabs load. The sibling tab fragments also start coroutines in initView that outlive their views. Recreated fragments should keep their category and show the right tabs. Collections started in initView should stop when the view is destroyed.

Right now mType is a plain field that defaults to 0, and only the secondary constructor that takes a type sets it. When the system rebuilds the fragment it uses the no-arg constructor, so mType stays 0. The `when` in initView matches only 1, 2 and 3, so the fragment comes back with no tabs. The fix is to store the type in the arguments Bundle, because the framework saves and restores it. I'll turn mType into a property that reads `arguments?.getInt("type") ?: 0` and writes a fresh Bundle. The existing constructor keeps working, and call sites can stay as they are. Since the setter replaces the arguments, it would drop anything else that was put there. Probably nothing else is, but that needs a check.

Each branch also launches into lifecycleScope and collects a flow that lives as long as the fragment. When the view is destroyed and rebuilt, the old collector keeps running against dead views and a second one starts. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. I'll apply the same change in FuBenFragment, ZhiyeTuJianFragment, XinShouFragment, TabSubFragment and LeYuanZhuanBeiFragment, and update TabSubFragment's comment to match. A test should recreate the fragment and check that the tabs for its type appear. A second test should destroy and rebuild the view and check that only one collector is active.